The CA signing requests built in CaServiceImpl pass the certificate string to the remote signing service unchanged. Characters in the certificate can get mangled in transit, so signing calls can fail or be verified against the wrong certificate. The certificate must arrive at the service intact.

In both signing paths of CaServiceImpl, the code fills a signRequestDTO with the hex-encoded user sign, the random value and its signature, the cert, a timestamp with its signature, and the algorithm "SM3withSM2". The cert is set as the raw string. A certificate is usually base64, and characters such as '+', '/' and '=' are probably being altered when the request is sent as form or query data. For example, a '+' can be decoded as a space on the other side. The other fields are hex or plain values, so they are not affected the same way.

I will URL-encode the cert with URLEncoder.encode(cert, "UTF-8") in both places instead of changing how the HTTP client serializes requests, because that would affect every field. The import of URLEncoder has to be there. The encode call throws UnsupportedEncodingException, so I need to check that the enclosing code catches or declares it.

I also need to confirm that the receiving service decodes exactly once, so the value is not encoded twice. A test should check that a cert containing '+', '/' and '=' reaches the request DTO percent-encoded in both paths.